Several method names on the TimeInterval2 interface say something different from what the methods do, so callers keep misreading them. `isUnbounded()` only reports whether the end time is part of the range. `create` builds a new interval of the same kind. `split` removes another interval's time and returns what is left. `touches`, `endsAt` and `startsWithin` have similarly vague names. The interface should use names that describe the actual behaviour, and every implementation and caller, including RangeSet's slicing, hull and removal logic, should be updated to match. Behaviour must not change.

RangeSet depends on two of these methods. Slicing builds each clipped piece with `r.create(...)`, choosing the bounds according to how the entry relates to the slice window. `hull()` builds the spanning interval with `get(0).create(start(), end())` and returns EmptyTimeRange.getInstance() when the set is empty. The removal loops, both the forward pass and the backward pass with `iter.previous()`, replace each entry with `current.split(range)` and stop at the first remainder. The name `split` suggests cutting an interval into pieces, but the result is really the entry minus the given range. That is why I am renaming it `subtract`, and `create` becomes `newInterval` so it reads as a factory. The interface renames also cover `isEndInclusive`, `intersects`, `isEndNear` and `isWithin`, which TimeInterval, EmptyTimeRange and PositionedRange have to follow.

I am choosing a straight rename over keeping the old names as deprecated aliases. The old names are misleading, and keeping two names for one operation on an interface that several classes implement would double the work for every implementer. In this file the edit is mechanical: the five `create` calls become `newInterval`, the two `split` calls become `subtract`, and the comments that name these methods get updated. The casts to `(E)` and `(RangeSet<E>)` stay as they are. No conditions, bounds or loop logic change.

The other implementers are covered by the interface change. Anything else that calls the old names, or implements TimeInterval2 outside these classes, still needs a look, because it will stop compiling. The compile failure is helpful here, since it will find them. Edge cases stay as they were. An empty set still hulls to the EmptyTimeRange singleton, and EmptyTimeRange's `subtract` still returns null, which RangeSet would not tolerate if such an entry were ever present. Tests should confirm that slicing, hull and removal give the same results as before for ranges with inclusive and exclusive ends, including an entry that fully encloses the removed range and leaves two pieces.